The HTTP reporting classes name the URL object they connect with `urlTest`, which reads like leftover test scaffolding and hides what it is. I want that local, and the related request-string and parameter names, renamed to say what they hold, so the reporting code is easier to read and stays consistent across classes.

In StatsReporter the `URL` built from the stats report endpoint with its `?version=1` query is held in a local called `urlTest`. Much later in the method, when some interior fps sample is nonzero (`found_Real_v_fps_not_zero`), it is used to open the `HttpURLConnection`. The name suggests a throwaway test value, but it is the real endpoint the report is posted to. So I rename it `connectionUrl` and update the one `openConnection` call that uses it. This is a pure rename: the URL string, the JSON fields and the send condition stay exactly as they are.

The same `urlTest` pattern appears in the heartbeat, config-fetch, channel-close and HTTP DNS classes. I rename it the same way there, along with `getURL` to `requestUrl` and the misleading `mediaFileName` parameter to `pushUrl` or `url`. That keeps the naming uniform across classes. No behaviour changes, so compiling and the existing reporting paths are enough to confirm nothing else refers to the old names.